The food detail screen's change listener can't be created or used as things stand. Its constructor is private, so the FoodInfoUI screen can't instantiate it. It also reads comment fields on FoodInfoUI that no longer match that screen's members. Comment updates arriving as events should refresh the comment list on screen.

FoodInfoChangeListener holds a FoodInfoUI and, in onResult, asks that UI's commentList to update from the event's text and type. If that reports a change, it calls commentAdapter.notifyDataSetChanged(). Its constructor is private, and the class has no factory, so the screen probably cannot build it at all. The fields it uses also need to line up with what FoodInfoUI exposes. The sibling listeners (food list, hot food, nearby food) are being moved to package-private constructors, and the food list one to UI fields named listView and adapter. I'll follow the same pattern here rather than add a static factory, since the others don't use one.

I'll drop private from the constructor and use foodInfoUI.listView.update(...) and foodInfoUI.adapter. The isStopped() guard and the event.getType() argument stay the same. I still need to confirm that FoodInfoUI really declares listView and adapter with package visibility, and that it constructs this listener. A test should check that a matching event refreshes the adapter once, and that a stopped listener does nothing.